DiscussGroupMainActivity still carries explicit casts where it reads from its maps. Values from `mapmap` are cast to `Integer`, and the face description from `facemap` is cast to `String`. These casts add noise and compiler warnings, and they make the reads look untyped. The cleanup should take the casts out of these reads and leave behaviour unchanged.

In several places the activity walks `mapmap.keySet()` with an `Iterator<String>` and reads each value as `(Integer) mapmap.get(key)`. One loop decrements values greater than 1, and two others add values into a running sum `s` until it passes `arg0`. In the adapter, `(String) facemap.get(name)` supplies the text for `holder.tv`. The casts are probably redundant because the maps are declared with generic value types. That is the cause of the warnings, so I only drop the casts. I need to check that `mapmap` is declared with `Integer` values and `facemap` with `String` values, because without that the cast-free reads will not compile.

This does not change behaviour. The reads return the same objects, and `v` is still an `Integer` that gets unboxed in `v>1` and `s += v`, so a missing key would still throw at those points just as before. No other code needs to change. A check that the file compiles cleanly, plus the existing button-index and face-description behaviour staying the same, is enough to confirm it.